The factory that supplies ProviderService in the DI package refers to its supertype, its injected provider, the Retrofit client and its null-check helper through short names whose meaning is unclear. This makes it hard to read and keeps it apart from the standard Dagger, javax.inject and Retrofit APIs that the rest of the wiring should speak. It should be expressed in those library types, matching its sibling service factories, with unchanged behaviour and the same null-check message.

Today the class implements an interface imported as e.c.d_2, holds its Retrofit dependency as a<u> from g.a and m.u, and in the static provideProviderService it calls h_2.c on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, d_2 probably plays the role of Dagger's Factory, a the role of javax.inject.Provider, u the role of retrofit2.Retrofit, and h_2.c the role of Preconditions.checkNotNull. The problem is that nothing in the names says so, and callers of create and the constructor have to pass the unclear provider type.

I want to swap each of these for the real library type in the imports, the implements clause, the field, the constructor, create and the static provide method, and leave the logic alone. That includes keeping the exact null-check message. I prefer this over wrapping or aliasing the old names, because the sibling factories for Quantity, Signing, StreamInfo, Search and Promo services are getting the same treatment, and one consistent vocabulary across the package matters more than a local shim. The get() body probably just forwards retrofitProvider.get() into provideProviderService, so it should keep compiling once the field type changes, but it still needs a look.

Whatever builds these factories, probably the generated component, must now hand over a Provider<Retrofit>, so those call sites need checking. A test should pin down two things. First, get() returns what the module builds from the supplied Retrofit. Second, when the module returns null, provideProviderService throws with the same message as before.